When a user opens an office document from the app, the office reader can pause and the user comes back to the main screen. Today the main screen does not bring the office reader back. The user should return to the document they were reading without opening it again.

Today `onResume` in LocalMainActivity only sets `instance` and resumes the bookshelf or web page for the current tab. There is already an `openOfficeReader` field. It is probably set when an "office_onPause" broadcast arrives, but I still need to check that receiver. Nothing reads the flag on resume, so the office reader is never restarted. I will start the OfficeReader component in the `com.ophone.reader.office` package with `STARTFROMMAINAPP` set to true. Then I clear the flag so the reader reopens only once. If the launch throws, for example because the office app is not installed, I catch the exception and log it, and the flag stays set.

LocalFileActivity needs the same logic keyed on its `officePaused` field, because the user can come back there instead. The test should broadcast "office_onPause", cycle the activity through pause and resume, and assert that an OfficeReader intent is started carrying that extra.